The horizontal progress bar's cached drawing no longer lines up with the current `CacheDrawScope` API. It reads the drawing size and registers its content drawing through member calls that the scope may no longer provide in that form. The same pattern appears in the other `drawWithCache` callbacks in the app. I want these call sites to build against the present API and draw exactly as before: the same track, progress, overflow and knob geometry at every size.

Right now `drawProgressWithCache` calls `cacheScope.b()` twice to get the packed size. It takes the width from the high 32 bits and the height from the low 32 bits, as float bits. It then returns `cacheScope.i(...)` with a lambda that forwards to `drawProgressContent`. Those two member calls are the problem. On the scope type we build against, the size is probably reached through a static helper that takes the scope, `i3.g_2.b(cacheScope)`. The call that registers a content-drawing block is `onDrawWithContent`. I'll switch to those two and leave everything else alone. The unpacking stays the same, as do `halfHeight`, `trackLength = width - height`, and the argument order passed to `drawProgressContent`. That way the rendering cannot drift. I could read the size once into a local, but keeping the two reads mirrors the existing structure and keeps the edit mechanical.

The same fix is needed at every `drawWithCache` site: share chart, navigation icon buttons, circular progress bars, questionnaire edge fade, the other horizontal bar, and the habit goal dialog. Where `H1` is used for dp-to-px conversion, it likely needs the same helper form too. Any remaining direct `.b()` or `.i(` calls on a cache scope still need a check. A test should confirm that a 200×10 bar still draws its track from x 5 to 195 with a stroke 10 thick, and that the knob and overflow render as before.